This click listener no longer lines up with the classes it calls. The origin model's link accessor and the details view model's contact-tracking method have been renamed. The apartment-type adapters still use short, unclear calls to read the holder's position and to refresh the list. The listener should use the current names and the standard RecyclerView calls, so that it builds against the rest of the project and a reader can tell what each branch does. Click behaviour must stay the same: the same URL checks, the same logging condition, and the same selection and toggle results.

This listener switches on a kind value, and three of its branches matter here. The first reads the origin's link through getUrl. If the link is not null it starts a view activity, and after that call returns it calls DetailsViewModel.logAction(3). The second branch handles single selection in the type adapter. It compares selectedPosition with holder.c(), stores the new position, calls e() on the adapter, and passes the position to onTypeSelected. The third branch toggles a chip in ApartmentTypeAdapter. It reads, writes and looks up entries in selectedStates and ApartmentCategories.categories by holder2.c().

The origin model and the view model now expose differently named members: the link accessor is getGoto and the contact logging is trackContact. Other listeners are being updated the same way in this pass, for example MultiClickListener, which reads the origin link through getGoto. So this file has to follow, or it will not build. The unclear c() and e() also hide what the code does. From how they are used, c() is probably the holder's adapter position and e() probably refreshes the whole list. I will check that against RecyclerView before I swap in getAbsoluteAdapterPosition() and notifyDataSetChanged(). ItemClickListener makes the same substitution for its checked-state toggle.

I am renaming and not rewriting. I could cache the position once per click in a local variable, since the toggle branch asks for it many times. I could also switch the single-selection adapter to notifyItemChanged on the old and new rows. Both of those change behaviour or timing, and this pass should only rename. I am choosing getAbsoluteAdapterPosition over getBindingAdapterPosition to match what ItemClickListener uses. These adapters are probably not nested in a ConcatAdapter, but that is worth confirming.

The edge cases stay where they are:
- A null link still does nothing: no activity starts and nothing is logged.
- Logging still happens only after startActivity returns. If no app handles the intent, startActivity throws and nothing is logged.
- Tapping the already selected type still neither refreshes nor fires the callback.
- The toggle still reads back selectedStates after the put, so the callback gets the state that was just stored.
- The category id still comes from ApartmentCategories.categories at the same index, so that list's order must still match the adapter.

One open question is a click landing while a layout change is pending. The position can then be NO_POSITION, which would index the list with -1. The code does not guard against that today, and I am not adding a guard here. The remaining call sites of the old names still need a look elsewhere in the project.

Tests should pin down the following:
- A non-null link starts the view intent and triggers trackContact(3) exactly once.
- A null link does neither.
- Selecting a new type position updates selectedPosition, refreshes the adapter, and invokes onTypeSelected with that position.
- Re-tapping the same position does none of those things.
- Toggling a chip twice flips its entry in selectedStates from true back to false.
- Each toggle invokes onSelect with the category id at that position and the matching Boolean.